The customer-service chat card beans parse and write their "extPara" JSON through a Gson type imported as com.google.gson.e, with methods a and b. The name is unclear and probably not part of Gson's public API. Card messages should be read and updated through the standard Gson API, with the same behaviour.

Right now CardServiceActivity builds its ServiceRecommendActivityExtra by pulling "extPara" out of the message extra with JSONObject.optString. It then hands that string to new e().a(...). In upDataMesExtraData it turns the extras back into a string with new e().b(...) and merges it into the old extra JSON. The same e/a pattern runs through the other card beans in this package, such as CardOperatingOrder, CardTransfer, CountDownMsg and CardShare. So I switch them all together, not just this one. A lone class named e that no one can explain is hard to read. It also probably breaks against a normal Gson dependency.

The mapping is direct. a(String, Class) becomes Gson.fromJson and b(Object) becomes Gson.toJson. I keep one Gson instance per call, as now, and leave the try/catch structure alone, so malformed JSON still leaves the field null. The catch variable e no longer sits beside a type with the same name. I still need to check the other files in the package for leftover imports. A test should round-trip upDataMesExtraData and then re-parse the extra, expecting equal extras. A second test should confirm that a bad extPara leaves extras null without throwing.